The networked game session and the single-player game do the same job but do not share a base type. The session base declares its own copies of every director operation under different names, and the session keeps a set of small forwarding methods for the view host. Code that drives a director therefore cannot treat a networked session and a local game the same way. I want the networked session to be a director like the single-player game, answering the same operations under the same names, so callers can work with either through one type. Behaviour must not change.

Right now SessionBase extends StatefulTask directly and declares its own abstract vocabulary: processInput, exitGame, requestDisjoin, closeEntry, skipEntry, undoSilently, enterSpectatorMode, shutdown, getActiveState, getScores, describeState, getActiveGame, getTimeRemaining, isConnected, getOutput, getGameContext, getEnvironment, findResult, getCachedResult, notifyCancelled and getLoadedWorld. It also defines currentPhase and setPhase over the task state. GameSession implements all of that, and at the bottom of the class it adds a set of ViewHost overrides (getWorld, getCurrentPlayer, getContext, getRecorder, getMap, getMapView) that forward to the methods above, except getMap, which returns the environment field directly. DirectorBase, which SinglePlayerGame extends, already declares the same operations under other names (processStatus, redo, disjoin, skipOrClose, skip, cancelUndo, enterSpectator, getWorld, getClock, getRemainingTime, isOnline, getPurchaseRequester, getModel, findSession, findState, getRecorder and so on). Its own comment says it answers the view-host queries through those operations. So there are two parallel vocabularies for one concept, and the session carries its own bridge to ViewHost.

I plan to make SessionBase extend DirectorBase and keep only what the session alone has: isSpectator, isLoaded, isRetryable, getLoadStatus, getFinalResult and onSessionStart. GameSession then renames each method to the matching DirectorBase slot, and the forwarding block at the bottom goes away because DirectorBase answers those queries. Inside the session, every internal call follows the rename: getActiveState becomes getWorld, getActiveGame becomes getCurrentPlayer, getLoadedWorld becomes getRecorder, getCachedResult becomes findState, notifyCancelled becomes submitAction, and reportFailure becomes reportError. The method bodies stay the same. For example, getWorld still falls back to baseState when there is no active session, getRecorder still returns null in that case, and findSession still returns null for players that fallbackStatus excludes.

The alternative the code already suggests is to keep both vocabularies and add more forwarders, as the bottom of GameSession does now. That keeps the duplication and still leaves no common type. Merging onto DirectorBase removes it. For the merge to work, DirectorBase needs some changes. It gets currentPhase and setPhase as final aliases of getStatus and setStatus, so the phase logic in the session does not change. It loses the abstract isNetworked, hasEntryPoint, getMode and isSharedSession, which only the single-player game has; SinglePlayerGame keeps those as plain methods without @Override. It renames requestUndo to undo and getTimingLimit to getWorldSettings. getTurnMarker becomes getRoster, and getSessionState becomes getLocalPlayer returning SessionState2. findSession and findState also return SessionState2, the type the session already uses. SinglePlayerGame follows those renames too, including its own calls to getWorldSettings, getLocalPlayer and getRoster.

Some mappings need care. exitGame, which looks up the current player's ContextStack in the randomizer, lands on redo. undoSilently, which passes tag 0 and false to the recorder, lands on cancelUndo. Only the names change there; the phase checks against ENTRY and DELAY_UNDO stay as they are. The ViewHost override getContext, which returned the active game, disappears from GameSession. I still need to check that DirectorBase or ViewHost covers it, along with getMap and getMapView.

Callers across the project that use the old SessionBase names have to move to the new ones. The compiler should catch most of these, but reflective or string-based uses would need a search.

Tests should check that a GameSession used through a DirectorBase reference behaves as before. The phase should pass through currentPhase and getStatus the same way. undo and cancelUndo should still move ENTRY to DELAY_UNDO with the right tag and flag. getWorld should return baseState with no active session, getCurrentPlayer should return null when there is neither a session nor a pending target, and findSession should hide excluded players while findState still returns them. endTurn should still finish the callback. For SinglePlayerGame, the same checks on the renamed undo, getRoster and getWorldSettings would confirm that nothing shifted.